The dialog classes are hard to read and maintain. TipDialog holds its Dialog in a field named od, which says nothing about what it is. It inflates its layout by a raw integer id, and it sets the window width with a bare -1. Other dialogs have the same magic numbers. These are brittle if resource ids change, and readers need comments to understand them. I want the dialog code to say what it means, with named resources and constants and a clear field name. Behaviour should stay the same.

Right now TipDialog keeps its Dialog in a public field called od. On the first show call it inflates DialogTipBinding using the literal id 2131427414. It then makes the dialog cancelable, with touch-outside dismissal, and wires firstText to TipDismissListener. After show() it clears the window background and sets the width to -1. A comment is there to explain that -1 means MATCH_PARENT. The raw layout id only works as long as the generated R values never shift, and nothing checks that it points at dialog_tip.

I'll use R.layout.dialog_tip, which needs an import of com.jaltaren.tietie.R. I'll use WindowManager.LayoutParams.MATCH_PARENT in place of -1, so the value documents itself and the comment can get shorter. I'll also rename od to dialog. I'm renaming rather than wrapping it in an accessor. The field is public and the listeners reach into it directly, so a plain rename keeps their structure and avoids adding API. The catch is that TipConfirmListener and TipDismissListener both call tipDialog.od.dismiss(), so they must change in the same step. The dismiss listener's comment mentions od by name and needs updating too. It would be worth searching the project for any other .od uses. The same clean-up fits VoiceSwitchDialog, AgreementDialog, DownloadProgressDialog and CountdownDialog, which use the same kinds of literals for layouts, styles, view ids and constants.

Behaviour must not change. The binding is still inflated only once, the confirm listener is still replaced on every show, and a null callback still only closes the dialog. A test should check three things. Showing twice reuses the same Dialog instance. The window width after show is MATCH_PARENT. Both buttons dismiss the dialog, with onConfirm called after dismissal when a callback is supplied.